The base-URL tests only check the bundled entries: which one exists for CN, that an unknown region gives nothing, and the image prefix for an empty key. No test checks that the app actually uses the entry for the user's current region. A change of country to US should switch the app to the USA deployment. This needs a test so that a regression in the region lookup gets caught.

Right now BaseUrlManagerTest builds a manager and reads entries straight out of `baseUrls` and `getBaseUrl2`. Nothing drives `getCurrentBaseUrlEntity()` through the region the app holds. I want a test that starts from the default region and checks that the deploy env code is "CN". It then stores "US" through `RegionHelper.saveCountryCode` and checks for "USA". The mapping is not identity, since "US" becomes "USA", so the test pins the lookup and not just string passing.

`RegionHelper.currentCountry` is probably a cached value. That means I have to null it after saving, or the old region sticks. The singleton `BaseUrlManager.getInstance()` is shared between tests. So I restore "CN" and clear the cache again in a finally block, which keeps later tests independent of ordering. I need the Robolectric `Application` from `RuntimeEnvironment` to save the country code. Whether the manager caches the current entity on its own side still needs a look. If it does, the second assert would fail.